The list theme factory no longer builds against the list theme types that the text bubble component uses. It still passes the old size, color and typography fields: height, icon, avatar, background, divider, link, text and so on. It also reads tokens through accessor calls that the current token objects no longer expose. The factory needs to produce a list theme spec in the current shape, with `sizes`, `colors` and `typography`, from today's size, color and typography tokens. Each slot should keep the meaning it had before, so themed lists and text bubbles still render with the intended dimensions, surface colors and body text style.

Right now `ListThemeFactory` builds a `ListThemeSpec` using the named arguments `size`, `color` and `typography`. It fills `ListSizes` with ten entries such as height, icon, avatar, checkbox, arrow and upload. It fills `ListColors` with seven entries: background, alternate, foreground, primary, secondary, divider and link. Values come from calls like `sizeTokens.padding.edge()` and `colorTokens.defaultValue.surface.primary()`. The spec the text bubble code imports from `list` now takes `sizes`, `colors` and `typography`, with bubble and font-style fields of type `Dp` and `Color` and a `ListTypography(defaultTypography)`. The factory therefore targets a shape that no longer exists.

The counts happen to line up: ten size slots and seven color slots. So I keep the factory's existing mapping in order rather than inventing new semantics. For sizes, the frame height goes to `primaryBubbleHeight` through `sizeTokens.height.md`. The icon gap becomes `iconSize.md`. Every former edge padding goes to `spacing.md`, and the two former vertical paddings go to `spacing.sm`. For colors, the five surface shades primary through quinary map onto `default.surface.main`, `secondary`, `tertiary`, `primaryColor` and `secondaryColor`. The divider outline becomes `container.border.secondary`, and the link color becomes `text.primary`. Typography still takes `typographyTokens.bodyMedium`, now under `defaultTypography`.

An alternative would be to fall back to placeholder values, as `textBubbleTokens` does with `defaultDimension()` and `Color.Unspecified`. That would throw away the real theme values, so I read from the tokens instead. Other factories are moving to the same token accessors; `InputThemeFactory`, for example, already reads `colorTokens.default` and `sizeTokens.spacing`, so this file should follow the same style. I still need to confirm that `colorTokens.default.surface` actually exposes `main`, `primaryColor` and `secondaryColor`. A test should build the spec from known tokens and assert each field equals its mapped token, for example `primaryBubbleHeight == sizeTokens.height.md` and `primaryFontStyleRegularLeading1Color == container.border.secondary`. The test should also check that the result has the same type the text bubble consumes.